The map screen's code is hard to follow because its names mislead. The map picture is called a second background, the input flags have opaque letter names, and the scene indices it jumps to name the wrong scenes. The code should name what things actually are, and the map's navigation behaviour must stay exactly the same.

Today MapScene's onUpdate sends lastB to overIndex and lastA to playIndex. In SceneSetup, though, overIndex holds the HudScreen, which is the level, and playIndex holds MainMenuScene. Anyone reading the map code would think secondary means "game over" and primary means "play", and both readings are wrong. The field background2 is simply the map image. The cause is naming, not logic. I'll rename these identifiers at their source in GameCanvas and SceneSetup rather than add comments, because the same misleading names appear in MainMenuScene, SoundMenu and the GameCanvas command handler.

The order of the two checks must stay the same, with the secondary check before the primary one. The existing comment relies on that order: when both flags are set, the primary target wins. Every other use of the old field and index names across the project still needs a look so nothing is left pointing at a removed name. A test should confirm three things from the map screen. Secondary alone leads to the HudScreen, primary alone leads to MainMenuScene, and both together end on MainMenuScene.